XmlElementHandler's SAX callbacks and constructor take parameters with meaningless names like string, string2, string3, object and settings. A reader can't tell which argument is the namespace URI, the local name or the qualified name, or what the constructor receives. The parameters should carry descriptive names so the handler is readable, with no change in behaviour.

Right now endElement takes (string, string2, string3), startElement takes (string, string2, string3, attributes), and the constructor takes (object, settings, parent). Both callbacks pass all three strings up to BaseXmlHandler and then look up XmlElement.valueOrNullOf(string2). The existing comment already says the local name selects the element. So string2 is the local name, and by SAX's usual order string is the namespace URI and string3 the qualified name. Renaming them to uri, localName and qName makes the code say what the comment says. The constructor argument is a ParserState, so "state" fits better than "settings". I'll call the Object "document", since that is probably what the parser builds. It's worth confirming against the field in BaseXmlHandler.

This is a pure rename. Argument order, the super calls, the null check and the onElementEnd dispatch all stay as they are. Nothing outside needs to change, because Java parameter names aren't part of the signature. The other small renames in sibling classes are the same cleanup. A test only has to confirm that an element's start and end still dispatch by local name, and that unknown tags are still ignored.